In the consent selection page, typing characters like "(", "[", "+", "*" or "." into the filter box doesn't behave as a plain text search. Some of these break matching, and others match unexpected consents. The filter should match the typed text literally, as a case-insensitive substring of each consent's abbreviation.

Today the filter in SelectConsentsPage builds a regex by gluing "(?i).*" + the raw filter text + ".*" and calls matches() on the abbreviation. The comment even admits the text goes in as a regular expression. So "." matches any character, "a+" means one-or-more, and an unbalanced "(" or "[" gives an invalid pattern, which probably throws a PatternSyntaxException while the user is typing. Users expect a plain substring search, as the comment's own "ab" matches "XAbY" example describes.

I'll wrap the filter text in Pattern.quote so it is literal. That keeps the existing (?i) case-insensitivity and the .* wrapping without reworking the matching code. The alternative would be toLowerCase().contains(), but that would change locale and case-folding behaviour, so quoting is the smaller change. An empty filter still matches everything. A null abbreviation still becomes "null" and can be matched. Tests should check that "(" and "a.c" match only abbreviations containing those exact characters, that no exception is thrown, and that case-insensitive matching still works.